Across the app's activities and tests, view lookups still cast the result of findViewById to TextView, ImageButton, Button or ListView by hand. Lint reports these casts as redundant, and they clutter the code. The lookups should compile and behave the same without the explicit casts.

In TrainingActivity's setup, mPhaseTextView, mRoundTextView and mTimeTextView get their views from findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same typed fields and the same runtime lookups. The inline cast on textTrainingName stays, because there the result is not assigned but has setText called on it directly. Without an assignment the inferred type would be plain View, so that cast is still needed.

The same cleanup goes through MainActivity, EditNoteActivity, FavouritesList and FavouritesListTest. DataQuery also gets a small tidy-up, returning the iterator's list directly. This relies on the project compiling against an API level where findViewById is generic, which probably holds already given the lint warning. Behaviour does not change, so the existing tests, such as the Robolectric list test, only need to keep passing.